The notes list should show notes newest first, by last modification time, with notes changed in the same second ordered by name. The note item now holds its file under a different field, so the sort comparator's notes case has to read it there to keep that ordering.

Case 2 of SortComparator casts both objects to NoteSelection. It takes `entry.lastModified()`, divides by 1000, reduces modulo 2147483647 and casts to int. It returns `secondSeconds - firstSeconds`, so newer notes come first, and it breaks ties with `entry.getName()`. The note item now exposes its backing file as `file`, probably a NoteFile with `getPath`, `lastModified` and `getName`, so the `entry` references have to move to `file`. I keep the arithmetic and tie-break exactly as they are and change only the field access. Any other users of `entry` elsewhere still need a look.

The NotesFragment adapter feeds a TreeSet through this comparator with mode 2. A result of zero therefore drops an item. Equal seconds fall back to the name, so distinct file names stay distinct, but two notes with the same name and second would collapse. As long as `lastModified` is non-negative, both second values lie in [0, 2147483646] and the subtraction cannot overflow. A test should check that two notes with different times come newest first, that notes in the same second sort by ascending name, and that no distinct note is lost in the TreeSet.